We have two comment input dialogs, the plain comment dialog and the one that keeps an unsent draft. Each is wired to its own contract and presenter, and those live in different packages. The method names also differ for the same steps: passing in the arguments, loading the draft, saving keystrokes, releasing the presenter. This makes the two dialogs hard to keep in step, and any fix has to be made twice. Both dialogs should run on one shared comment-dialog contract and presenter under the global UI package. The behaviour users see stays the same.

Today Comment2DialogFragment implements Comment2DialogContract.View and builds a CommentPresenter from the search package. In initialize() it calls setArguments(arguments) first so the presenter knows the target id. Then it calls getCache() to pull the draft back into etContent. The text watcher pushes each change through onTextChanged(s), setCache takes a nullable String, and detachView() calls release(). CommentDialogFragment does the same job through CommentDialogContract and CommentDialogPresenter, using initArguments. Both contracts describe the same dialog with different words. That split is the reason both need upkeep.

I'm merging onto a single Comment3DialogContract in global.ui.contract, with Comment3DialogPresenter in global.ui.presenter. Its presenter surface is attachView, detachView, setConfig, loadCache, saveInput, cleanInputCache and comment. The view exposes setCache(String) and dismissDialog. I could have made one of the two dialogs adopt the other's existing contract. But neither name fits both, and both presenters live in the search package. A neutral contract also lines up with the other contracts that use attachView/detachView/setConfig. In Comment2DialogFragment, the setConfig call must stay ahead of loadCache, so the comment that explains this ordering gets updated to name loadCache. The call sites become setConfig, loadCache, saveInput and detachView.

setCache now takes a non-null String, so the existing null check inside it is redundant but harmless. I'll leave the body as it is, since only the signature has to match the interface. CommentDialogFragment never loads a draft. Because the shared view interface requires setCache, it gets an empty implementation with a comment saying why. Its presenter construction switches to Comment3DialogPresenter with appContext. The old contracts and presenters probably have other references, and those need checking before removal.

A test should confirm three things. First, the draft still loads after the target id is set, so the cached text shows up for the right target. Second, typing still saves input. Third, the plain comment dialog still posts and dismisses without touching the cache.